The weather screen has no working way to choose the weather provider from the list of available providers. Users need a row that shows the current provider's name and opens a list of every provider, each with its short note. Picking one should store it and update the screen right away, so that switching to another source takes a single tap.

DialogUtils already has helpers that wire a row to a picker. bindNumberPicker is one: a getter supplies the current value, the row shows it, and an IntCallback receives the new value. Providers don't fit the plain string-array choice, though. The stored value is a provider id, not a list index, and each entry has a name plus an optional note. I'll add a selector that takes a list of WeatherProviderItem. The row shows the name of the item whose id matches getter.getValue(), or an empty string if nothing matches. In the dialog, each entry shows its name, with the note on a second line only when the note is non-null and non-empty. The checked position comes from the current id, and if that id isn't in the list I pass -1 so nothing is preselected. I re-read the getter on each click so the check mark follows changes made elsewhere. Guarding with canShow avoids showing a dialog on a dead context.

When the user picks an item, I dismiss the dialog, pass the item's id (not the index) to onChange, and set the row text to its name. WeatherProviderListener already handles storage and calls updateProviderViews. WeatherActivity still needs to call the new helper, and I should check how it does that. Tests should pin down that the id is passed through even when ids aren't contiguous, and that labels without a note have no trailing newline.